Several grading-screen problems need fixing together. If a teacher validates the per-question detail scores more than once, the total score and the detail string build on top of the previous attempt, so the submitted values come out wrong. When a score submission comes back with a failure status, the teacher's annotations (local and network doodles) are wiped anyway, so work is lost before a retry. Tapping a history item can crash when the doodle view has not been set up. Annotated images saved in the same millisecond can overwrite each other, which drops pages from the upload.

The detail-score check walks the boxes tagged "detail_0" up to "detail_{detailCount-1}" and adds each value into the fields `scores` and `detailScore`. Nothing resets those fields before the loop. If the teacher's first check fails at a blank or over-limit box and they correct it and check again, the second pass adds onto what the first pass left behind. My fix is to set `scores` to 0 and `detailScore` to an empty string right before the loop. That way each validation starts fresh, and it does not matter where an earlier pass stopped.

In the submit callback's `onSuccess`, `mDoodle` and `mNetWorkDoodleS` are cleared before `submitScoreResult` is checked, and the comment says so outright. A non-OK result still lands in `onSuccess`, so a rejected submission throws the annotations away. I'll make each clear depend on `submitScoreResult.isOk()` and keep the existing null checks. I'm not moving the clears into the later success branch because I don't want to rearrange the rest of that handler. I'll also reword the comment. The failure path should be checked to make sure it leaves the doodles ready for a resubmit.

The history click handler calls `mDoodleView.getItemCount()` without checking for null, while other places in the presenter guard their views. I'll add a null check. If the view is null, the save-once step for the live paper's items is skipped. That is the right result, because there is nothing to save.

When images are saved, the file names come from `System.currentTimeMillis()` alone. Both the one-bitmap path and the web-bitmap path can run inside the same millisecond, so the second file replaces the first, and `listPath` ends up holding the same path twice. I'll add `"_" + listPath.size()` to the name. That index grows with each save, so every entry gets its own name and I don't need a new counter.

Tests should cover four things. Validating twice must give the same total and detail string as validating once. A response where `isOk()` is false must leave both doodle stores untouched. A history click must not crash when `mDoodleView` is null. Saving two bitmaps back to back must produce two separate paths.